In the contact edit screen, edits are lost if the user leaves the screen without saving, for example to pick a number from the phone contacts, and comes back. The name/remark choice also treats sources inconsistently. Only source "1" contacts should use the remark field, and every other source the name field. Picking a contact whose number is only spaces or hyphens can leave an empty number, and the contacts query cursor is never released.

Right now onPause only unregisters from EventBus, so whatever the user typed into etContactName, etContactNumber or etContactRemark isn't copied into contact. When the fragment comes back, probably because it refills the fields from contact, those edits are gone. I'll copy the fields into contact at the start of onPause. For source "1" that means only the remark, which becomes contact.name. For any other source it means both name and number. checkContact branches on "2".equals(contact.source), so any source that isn't "2" or "1" would take its name from the remark. I'll flip it to !"1".equals so the two places agree, and update the doc comment to match. onPause doesn't trim, which is fine because checkContact trims again before validating.

In the contact-picker result, the inner guard tests usernumber again instead of usernumberNoBlank. A number made only of spaces and hyphens would therefore overwrite contact.number with an empty string. Checking the stripped value fixes that. The phone cursor is never closed, so I'll close it right after the loop. The outer cursor, if there is one, still needs a look. A test should cover four things. A source "1" contact keeps its edited remark across pause and resume. A source "3" contact is validated using the name field. Picking a contact with the number "- -" leaves the old number in place. Picking "12-34 56" stores "123456".